While remotely controlling a stand with the camera on it, strafing is mirrored: holding the left key moves the stand right, and the right key moves it left. Left and right should match the player's keys, so steering the stand feels natural and predictable.

In the stand-control branch of StandClient, the camera is switched to the stand, and movement input is read straight from the key bindings. `forward` is up minus down, which is fine. `strafe` is currently keyLeft minus keyRight, so pressing left gives +1. Whatever later consumes `strafe` for the stand's movement probably treats positive as rightward relative to the stand's yaw. The result is mirrored sideways motion. The simplest fix is to flip the sign at the source, making it keyRight minus keyLeft. Flipping it in the consumer could also work, but that code may be shared with other paths, so I'll keep the change local to where the input is read.

I still need to check how `strafe` flows into the movement packet or into the server-side handling, so I don't end up double-inverting it. Pressing both keys still gives 0. A test should confirm that left alone moves the stand toward the camera's left, right alone moves it toward the right, and forward and backward are unchanged.